If a user opens the wallet dashboard and taps the next arrow before the product list has loaded from the server, the app should not misbehave. The arrow should simply do nothing until products are available, and the list should then appear starting at the first item. This matters because slow networks make the early tap a realistic case.

In WalletDashboard, the btnNext click listener calls mLayoutManager.findLastCompletelyVisibleItemPosition() and compares it against walletDashboardAttributeAdapter.getItemCount() - 1. Both fields are probably only assigned once the products response arrives, so an early tap dereferences null. I will guard the existing condition so the listener returns without scrolling when either the layout manager or the adapter is still null. Wiring the arrow up only after loading would also work, but it moves setup around, while a guard keeps the listener where it is. btnPrevious probably has the same shape and still needs a look to see whether it is guarded.

The test logs in as BUDI and holds the lock on standIn.server.store so the server cannot answer. While it holds the lock, the test taps the balance on the Dashboard, opens the WalletDashboard that gets started, and taps btnNext. It then releases the lock, waits for the three-product list, and asserts that the last completely visible position settles at 0. That pins down two things: the tap neither crashes nor gets replayed as a scroll once data arrives.